Tapping "ورود" on the login screen sends the request even when the phone number is obviously malformed, such as too short or containing letters. The user then waits for the server to reject it. The app should catch a bad number before any request goes out and show a clear "phone number is wrong" message right away. Separately, the auth column content needs to be reachable from outside its file.

Today the login button's onClick calls submitAuth directly. The only gate is canSubmit, and I'd want to confirm what that actually checks. The body builder already cleans the phone: it trims, runs latinDigits, and strips spaces and dashes. I'll apply the same cleaning in the click handler so both see the same string. If the result is shorter than seven characters, or has anything that isn't a digit, I set error.value to "شماره تلفن درست نیست" and return without calling submitAuth, so busy never flips and nothing is sent. Doing the check at click time rather than folding it into canSubmit keeps the button tappable, and the user gets a message instead of a dead button.

I'm also making AuthScreenColumnContent public instead of private, probably so another screen or a test can host it. Callers of it elsewhere still need a look.

Edge cases: Persian or Arabic digits should pass once latinDigits converts them. A leading "+" fails the all-digits rule, which is probably acceptable.

A test should pin down four things. A six-digit number shows the error and makes no call. Exactly seven digits goes through. Letters are rejected. A number with spaces or dashes is cleaned and then accepted.